When the activity is recreated, for example on rotation or after the process is restored, RedeemCountDialog comes back on screen without its confirm listener. The user can pick a count and confirm, but nothing receives it. A restored dialog should close on its own instead of accepting input that goes nowhere.

RedeemCountDialog keeps its confirm listener only in a field, while the title is in the arguments bundle. After recreation the fragment manager rebuilds the dialog and the title survives, but confirmListener comes back null. The dialog still shows fully working controls, so a confirmed count is quietly dropped. Rebuilding the listener from the bundle isn't practical, because it is a callback, and re-attaching it would probably need each caller to change. Closing the dialog is the smaller fix. In onCreate I check for a non-null savedInstanceState together with a null confirmListener, and if both hold I call dismissAllowingStateLoss, since a restore may happen after state saving. The null-listener condition keeps the dialog open when a caller has already set the listener again.

The class comment should also say that a restored dialog closes. A test should recreate the activity while the dialog is showing and check that it gets dismissed, and it should also check that a freshly shown dialog still passes the chosen count to its listener.